The expanding grid view class in the Library package has a misspelled name, GirdExpnad. Every fragment that builds or finds this grid has to repeat the typo, which makes the code harder to read and search. The class should carry a correctly spelled name, and all fragments should keep working as they do now.

GirdExpnad is a GridView subclass. Once expanded, it grows to the height of all its rows so that several grids can be stacked inside a scrolling parent. This fragment's loadTables takes one as a parameter, and another method creates one per area with AUTO_FIT columns, a column width of a quarter of MainActivity.screenWidth, and setExpanded(true). I only want to fix the name, so I rename the class and both constructors to GridExpand and change the import, the parameter type and the construction here. Behaviour stays the same.

A rename touches every user of the class, not just this fragment. The menu order, group manager and table-area manager fragments also import it, keep it as fields and instantiate or cast it. frag_manager_table_area_code casts the result of findViewById, so the layout XML that declares that view probably names the class by its full path. That XML still needs a look, or inflation will fail at runtime even though the build succeeds. I leave the view id Gird_table_of_KV alone, because renaming resource ids would spread further. The check to make is that the project builds and that each of these screens inflates and shows its grids.